The Dagger factories in the internal dagger package check each module-provided value with an unclear helper, `a0_2.i`, imported from a Compose text-input internal package. That ties SDK dependency injection to an unrelated UI library. The null checks should use Dagger's own mechanism instead.

Right now `SqliteAdapterFactory` gets a `TrackingEventDao` from `module.provideTrackerSqliteAdapter(sqliteClient)` and passes it to `a0_2.i` before returning it. The comment says this checks the value returned by the module, so it is probably a not-null guard. The problem is where the helper lives: `androidx.compose.foundation.text.input.internal`. A DI factory has no reason to reach into a Compose internal package. Its name hides what it does, and it may change or disappear with any Compose update. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: checking that an @Provides method did not return null. I will switch the import and the call to it.

Many sibling factories use the same pattern, for example `SchedulerFactory`, `FlowFactory`, `UserFactory`, `HttpServiceFactory` and `PreferenceValueFactory`. They all need the same swap, along with the comment in `ScopeFactory` that names the old helper. A test should check two things: a null from the module method throws, and a non-null value comes back unchanged. I should also search for any leftover `a0_2` references.